TransH is out of step with its helper functions and with the base Embedding class, so the module probably does not build. It calls prediction, preparation and initialisation helpers under names that do not match the helpers, and it sets its entity and relation lists in a way the base class properties do not support. Separately, loadVectors rejects files that contain a hash map, even though its filter is meant to allow maps. Both need fixing: TransH should build again, and loading saved vectors should work for the maps they contain while every other class stays rejected.

TransH fans work out to coroutines in several places. Prediction launches one job per entity or relation. prepare counts entities and relations, then builds left and right statistics in parallel. Initialisation runs two single jobs and fills the entity vectors in chunks. Each job calls a helper, but TransH uses names such as predictTail0Entity, prepareMeans and runBatch. The top-level helpers are now predictTailUpdate, predictHeadUpdate and predictRelationUpdate, and they are private extension functions of TransH in their own files. I am making those internal so that TransH can reach them, in the same way the TransR workers become internal. The Embedding fields they use (n, relationNum, fbH, fbL, fbR, initbatch and the others) go from protected to internal, because a top-level extension function cannot see protected members.

In prepare I am dropping setEntities and setRelations. entities and relations are Kotlin var properties on Embedding, so Kotlin code assigns them directly. A setX call is a Java-side view of the property, and this code should not rely on it. The counting job calls prepare(this@TransH, entities, relations), with the model as the first argument as in TransR's transRPrepare. That overload must not resolve back to the override itself, so I still need to check where it is declared. The statistics jobs become prepareLeftStats and prepareRightStats, the same names TransR uses. Initialisation uses randomizeRelationVectors, randomizeAndNormalize and randomizeEntityVectors(i). The chunk loop stays at entityNum / initbatch + 1, so the extra chunk still covers the remainder. I also need to confirm that the comment saying leftMean and rightMean hold every relation id in fbR still holds for the renamed helpers.

The loading problem lies in the pattern filter. When HashMap deserialises itself, it checks an array of Map.Entry against the stream's filter. A pattern filter judges an array by its component type, and java.util.Map$Entry is not in the list, so the trailing !* rejects it and loading a map fails. My first thought is to loosen the filter with java.util.*. I am not doing that, because it would admit far more than maps. Adding only java.util.Map$Entry keeps the filter narrow. Inside the Kotlin string the dollar sign needs escaping as Map\$Entry, or it is read as a template. TransR's class-based vectorFileFilter gets the same exception through c == Map.Entry::class.java, since its array unwrapping otherwise sends Map.Entry to REJECTED.

A test should save a trained TransH, load it with loadVectors, and check that the id maps and vectors come back intact, with at least one HashMap in the file. A second case should feed the stream a class outside the list and expect it to be rejected, so the added entry does not quietly open the filter wider.